Response handling across the presenters and screens tests for a literal 0 to decide whether a server call succeeded. The meaning of that number lives only in scattered comments. Success checks should use one shared, named definition, so the meaning is clear and changing it later touches one place.

In WorkUpdateCommentTemplateActivity the save callback treats bean.getCode()==0 as success. In that case it shows the save-success toast, returns RESULT_OK with the updated template in EXTRA_TEMPLATE, and closes the screen. The same bare 0 check appears in the story and signin presenters, including StoryOpusPresenter, SigninPreserter and TodaySignPresenter. Several rely on a comment to explain what 0 means. I'm switching every one of them to Code.SUCCESS from the shared network package next to ResultCallback. That constant must equal 0, so no branch changes behavior.

A local constant in each class would just copy the magic number around, so one shared symbol is better. Each file needs the Code import. Other files that still compare against 0 probably need a look as well. The existing comments still read correctly, though "code 0" could later be reworded. A test should confirm that Code.SUCCESS is 0, that success still returns RESULT_OK and finishes, and that a non-zero code keeps the screen open.